On the licence screen's support card, the two buttons show the placeholder words "Contato" and "Suporte". They should say what they do: one copies the device code and the other sends it to support. That way users know which button to press and can reach support with their code.

Right now the shared button-content class passes a hard-coded word to Material.text. It uses "Contato" for kind 18 and "Suporte" for kind 22. Neither word describes the action behind the button. In the same change, the copy button starts putting the device code on the clipboard, and the other button starts opening an ACTION_SEND chooser with the code. The labels have to match those actions. I am switching to the string resources suporte_copiar_codigo and suporte_enviar and looking them up through l71.Z, whose name is unclear but which takes a resource id and the composer. I render them with CardComponents.text, probably like the card's other texts. The chooser title already reads suporte_enviar, so the label and the chooser share one string instead of two hard-coded copies.

I still need to confirm that kind 18 is the button wired to the copy action and kind 22 the one wired to send. A test should tap "Copiar código" and check that the clipboard holds the code and that "Código copiado" appears. It should also tap "Enviar código ao suporte" and check for an ACTION_SEND intent that carries the code.